When navigation starts from a drawn track, the destination that reaches the navigation page is not reliably the track's last point. On some screens it is offset. The route should end exactly on the final map point of the track, whichever screen starts it.

Right now the fragment's onNavigateRequested converts every entry of routePoints from map to server coordinates with CoordinateConverter.mapToServer before handing them to navigationHelper.startNavigation. The NavigationController then passes the end point's latitude and longitude straight to MapTools.navigation, which converts its end from GPS. So the fix depends on the caller. This fragment pre-converts, but other callers probably pass raw map points, and their destination comes out shifted. The conversion belongs next to the one consumer that needs GPS input. I'll have NavigationController convert only the end point with mapToServer just before MapTools.navigation. The start stays as it is. The fragment then passes its map points unchanged, and converting the whole list there becomes pointless.

Dropping the loop also drops the fragment's routePoints null guard. I still need to check how startNavigation handles a null or short list before I rely on that. The RoadLongJobsTest should pin the route's end coordinate to the third track point itself, within 1e-9, instead of its gpsToGaode conversion. Once that assertion changes, its MapTools import is no longer needed.